Three storage behaviours have no tests today, so a regression in any of them would go unnoticed.

First, a social profile saved with a location should come back with that same location when it is read.

Second, updating an appointment (for example cancelling it) whose feed entry does not exist should still report completion to the caller exactly once, so the UI does not hang.

Third, when activity logs are deleted against a keep-list of 1000 or more ids, only the logs missing from that list should be removed.

Tests should cover all three.

The test class for DatabaseStorage already has a pattern I can follow. It fires an asynchronous operation, then polls in a loop with a wall-clock deadline. It sleeps briefly and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() so that callbacks posted to the main thread are delivered. Finally it asserts on an atomic counter or reference. The three new scenarios are all asynchronous in the same way, so I'll reuse that shape rather than add a different synchronisation mechanism that only these tests would use.

For the profile round trip, I build a SocialProfileVO with an id, an element id of "allen" and a location id of "LOC7". I save it through saveProfile and then read it back with profile(callback, "allen"). The save is probably asynchronous too, so an early read could return before the row exists. To handle that, the loop reissues the read request until the reference is filled or a generous deadline passes. Between requests it idles the looper a bounded number of times. The assertion targets getLocationId specifically. That field is the one at risk of being dropped between the value object and the stored columns, and checking the whole object would hide which field regressed.

For the appointment case, I parse a minimal Appointment from JSON with an id and a status, and pass a feed id ("FEED-A1") that was never stored. The concern is that the update path may only complete when it finds and updates a feed row, leaving the caller waiting forever when none exists. I count callback invocations and assert the count is exactly 1. A check for "at least one" would miss a callback that fires twice, which is just as wrong for a caller that treats it as a single completion signal.

The activity-log case is the most delicate. I save 1200 logs for one service request and wait until all 1200 rows are visible. Then I call deleteActivityLogs with the first 1100 as the keep-list. A keep-list that large probably exceeds the number of bound parameters a single SQL statement can carry, so the storage layer has to handle it in a way that still deletes only rows outside the whole list. A naive approach can delete nothing, delete too much, or fail outright. The expected end state is exactly 1100 rows.

To observe that, I query MyitContentProvider.CONTENT_SRACTIVITYLOG_URI directly through the application's content resolver and count the cursor rows. I don't go through a storage callback, because I want the assertion independent of the code under test. The cursor goes in try-with-resources. After the count drops to 1100 I sleep a little longer before asserting. That catches an implementation that keeps deleting past the correct point, rather than only checking that deletion started.

Edge cases the tests pin down are the boundary around 1000 ids, where I use well over it on both the stored and kept side, and a missing feed row for the appointment. No production code needs to change for these tests. They need the imports for Cursor, RuntimeEnvironment, the content provider, the model classes and the list types. The long deadlines keep slow CI machines from producing false failures.